In Debounce, when a task finishes, its cleanup removes whatever is stored under its key. If a newer call to debounce has already replaced the entry, that newer pending task is dropped from the map. A later call can then no longer cancel it, so debouncing silently fails and duplicate runs can happen.

Right now runTask runs the task and, in its finally block, calls delayedMap.remove(key) with no condition. The problem is a debounce call that comes in while an earlier task for the same key is already running. put swaps in the new future and cancel(true) only interrupts the running task, which still reaches its finally block. That unconditional remove then deletes the newer future, even though it is still waiting to run. The next debounce call finds prev null and does not cancel it, so both run.

The fix is the two-argument remove(key, value), which deletes only if the entry still holds this task's own future. The lambda needs a reference to the future that schedule returns. I capture it through a one-element array that is filled after scheduling. The task cannot read the slot before it is set unless the delay is close to zero. If it does, self[0] is null and remove(key, null) removes nothing, which leaves a stale entry that is harmless.

A test should start a slow task, debounce the same key while it runs, and check that a third call still cancels the second.